The attribute-history lookups in MemoryInventoryObject compile with raw-type and unchecked-cast warnings and carry leftover temporary variables, which makes the generic attribute path hard to read and hides real type problems behind casts. I want this code cleaned up so it type-checks without those casts and reads simply, while returning exactly the same long and double value lists and counter deltas as today.

Right now getLongAttributes and getDoubleAttributes store the result of getAttributes in a local rval only to return it on the next line. Inside the generic getAttributes, the plain-value branch casts through (Map) and then (List<T>)(List<?>) around getValues. The counter branch casts the result of getValues to a raw List before assigning it to List<T>. These casts are probably leftovers from before getValues was properly generic. They defeat the compiler's checking and produce unchecked warnings. If getValues already takes the map in the form getAttributes receives it and returns List<T>, none of them are needed. I still need to check its signature and confirm that the map parameter's type in getAttributes matches what getValues expects. Otherwise dropping the casts will not compile, and I would have to tighten a type parameter instead of adding new casts.

The logic stays as it is. The branch on attr.getValueType() against clazz or counterClass stays. The counter path still requests count + 1 samples and builds deltas of size realValues.size() - 1, so a single stored sample still gives an empty list. Returning the getAttributes call directly is the same as returning rval. Tests should pin down plain long and double histories, counter deltas, and the single-sample empty result.